The preview screens that show a horizontal strip of template thumbnails still build that strip from an adapter in the old `unnamed` package. Other preview screens use the project's own adapter under `com.renmera.com.ui.adapter`. Preview3Activity should use that project adapter too, so every template strip comes from one adapter with one selection API and no longer depends on the leftover class.

Preview3Activity imports ImageModeAdapter from the `unnamed` package, declares its public `adapter` field with that type, and builds it from `resIds` in the setup code. After that it binds it to `rvImage` and attaches a BaseQuickAdapter item-click listener. The sibling screens (Preview2Activity, NewPreview1Activity, LongPuzzleActivity, NewPreview3Activity) are moving to `com.renmera.com.ui.adapter.ModeAdapter` at the same time. Leaving this screen alone would keep the old class alive for a single caller. So I swap the import, the field type and the constructor call, and keep the field name `adapter` so other references still compile.

The project adapter names its selection methods `getSelectedPosition` and `setSelectedPosition`. NewPreview1Activity's calls move from `getSelectedIndex` and `setSelectedIndex` to those names. Any selection calls inside this activity's click listener or its mode-switch methods probably need the same rename, so I need to check every use of `adapter` here. A manual check should confirm that tapping a template still switches the layout and that the highlight follows the selected thumbnail.